When the wallpaper fill crop is computed for an artwork that is too short for the display's aspect, the crop keeps the full artwork width. The height gets clamped, so the display aspect is lost and the wallpaper comes out stretched or distorted. The crop should always match the display's aspect.

Today fillFrame takes the full artwork width and computes cropH as artworkWidth times displayHeight over displayWidth. It clamps that to the artwork height and always uses left 0. For a 3000x4000 artwork on a 1080x2400 display the wanted height is 6666. That clamps to 4000, so the frame is 3000x4000, and the existing test asserts that wrong aspect. When the aspect-matching height fits, the current behaviour is right: full width, taken from the top. I only need to handle the case where it overflows. In that case I keep the full height and narrow the width to artworkHeight times displayWidth over displayHeight. I coerce that width into 1..artworkWidth and centre it horizontally, with left set to half the leftover width.

I compare against the unclamped long product, not cropH, so the fits case is untouched. Using Long avoids overflow. The early return for the degenerate case stays as it is. The test should now expect FillFrame(600, 0, 1800, 4000, 1080, 2400), since 4000*1080/2400 is 1800 and (3000-1800)/2 is 600. I also update the doc comment.